Slides lose parts of their p:sld markup when a presentation is read and written back. The timing and animations (p:timing with its build list and extension list), the slide's own extension list, and the showMasterPhAnim setting are dropped. They should survive an open-and-save unchanged, so that animations and vendor extensions are not lost. Separately, code working on a slide needs a direct way to reach the slide's master.

Today Slide holds its hidden flag, showMasterShapes, and the layout it follows (layoutSlide). It has no place to keep the p:sld pieces the model doesn't interpret, so any reader that meets p:timing or p:extLst has nowhere to put them, and the writer can't emit them. I'll give each Slide one final holder, created with the slide and exposed through getRoundTripData(), rather than adding five loose fields to Slide. The holder keeps timing, build list, timing extLst and slide extLst. It also keeps showMasterPhAnim, which defaults to true to match the schema default, so a slide that never had the attribute stays unchanged.

I'll also add getFrame(), which returns the layout's master or null while no layout is set. The null case must be handled by callers. The reader and writer still need wiring, and the copy routine probably shouldn't silently skip this data. That needs a look. Tests should round-trip a slide with timing, extLst and showMasterPhAnim set to false, and check getFrame() both with and without a layout.